The audio service only learns about a playlist when it is freshly parsed from file. Whenever the manager reports a playlist as loaded by some other route, probably a cached or not-stale one, the service keeps old or missing data. It should be told every time a playlist is reported as loaded.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, just after `playlistFile.createPlaylist` and `setStatus(PlaylistStatus.FRESH)`. That ties the notification to fresh parses only. The place that sends `BROADCAST_PLAYLIST_LOADED` can probably also be reached with a playlist that was not just parsed. In that case receivers hear "loaded" while the service holds nothing current. I could add another call on each non-fresh path. Instead, I'll move the single call to sit right before the LOADED intent is built, inside the existing `playlist != null` check. That way the service and the broadcast always stay in step, the service is updated before any receiver reacts, and a null playlist is never passed.

The other playlist manager classes share this pattern and need the same move. A test should load a playlist twice so the second load skips parsing. It should check that the service receives the playlist both times, and before the LOADED broadcast, and never on an error or null result.